The device-info read command does not fit the unified command base: it passes an extra constructor argument, and its method that returns the reply packet has the name the base now uses for the outgoing bytes. It should send an empty payload and expose its reply the way the other commands do.

Today `ReadDeviceInfoCommand` calls super with the user or system RD_DEVICE_INFO code plus `0, 2`, and it overrides `getPayload()` to return its shared `ADPCMReadDeviceInfoResponse`. The unified Kotlin `Command` takes either raw tcmd/pcmd/length or a `CommandCode` plus length. Its `payload` property is the outgoing `ByteArray` from the writer, and `getResponse()` returns the reply `Packet`. So a Java `getPayload()` returning `Packet` now clashes with the property getter. The old name was misleading anyway, because the object is the reply and not what we send. This command writes nothing, so its length is 0. I use the `(CommandCode, length)` constructor and do not try to carry over the old `2`, whose meaning is unclear. The other command classes switch to `getResponse()` at the same time, and remaining callers of `getPayload()` still need a look.

The response object stays shared, so a later read overwrites an earlier one. I keep that and leave the comment as it is. A test should check three things. `true` selects ADPCM_USER_RD_DEVICE_INFO and `false` selects ADPCM_SYS_RD_DEVICE_INFO. `length` is 0 and `payload` is empty. `getResponse()` returns the same `ADPCMReadDeviceInfoResponse` on every call.